The manifest rewriting code and a few of its neighbours still read segment data through Java-style getter calls such as getSegmentUrl() and getByteRangeLength(). Elsewhere they rely on casts and import aliases, for example a stream typed under a different name, or a segment cast to a base type just to log its URL. The segment model is now meant to be used through ordinary Kotlin properties. Callers should read segmentUrl and byteRangeLength directly, with no casts or aliases, so the code stays readable and keeps compiling against the current model. The manifest output must not change.

In the manifest parser, both the Initialization branch and the SegmentURL branch call parseMediaSegment. They take the result's URL through segment.getSegmentUrl(). They turn it into a local url by keeping only the last path component for absolute http URLs, then append sa=1 and the representation's uuid. Separately, each branch checks segment.getByteRangeLength() > 0 to decide whether to write a rewritten sourceURL or media attribute. That is also where mediaRange gets dropped. These getter calls are the only things I need to touch here. The segment type probably exposes segmentUrl and byteRangeLength as properties now, so the calls should become property reads.

I'm choosing plain property access over keeping wrapper getters or adding extension shims. Shims would keep two spellings of the same field alive. The same need shows up in the bandwidth ping, where segments[0].getSegmentUrl() becomes segments[0].segmentUrl. It also shows up in the lookahead selector, where subItems and entries can be used as Segment directly. That lets the casts go, including the cast to SegmentInfoBase for logging, and the StreamItem import no longer needs an alias. Removing the LoggingInterceptor and SourcePipe aliases in the cache manager goes with this cleanup. I still need to look at whether the remaining casts there to SegmentItem and VideoStream are still needed.

Behaviour must stay identical. The byte-range condition keeps its strict greater-than-zero check. The sourceURL check on the init path stays tied to a null attribute. The http prefix test and the choice between ? and & are untouched. A test should parse a manifest that has an Initialization element with a range and no sourceURL, plus SegmentURL entries with and without mediaRange and media. It should then assert that the rewritten attributes and query strings come out byte-for-byte as before.